Font families and theme dimensions are imported from scattered, inconsistent packages such as `fonts`, `typography`, `app.theme`, `app.typography` and `app.fonts`. Screens should all pull the body and display fonts and the spacing tokens from one canonical source, so typography and sizing stay consistent across the app.

This file takes `bodyFontFamily` and `displayFontFamily` from a `fonts` package and `ThemeDimens` from `theme.ThemeDimens`. Other screens get the same names from `app.theme`, `typography`, `app.typography` or `app.fonts`. That leaves several parallel definitions that can drift apart. I want every caller to resolve to `app.fonts.FontFamilies` and `app.cyvaro.ui.Dimens`. I'll alias the imports: `loadInstrumentSans as bodyFontFamily`, `loadSohne as displayFontFamily`, and `Dimens as ThemeDimens`. That way the call sites in this large file keep compiling without edits. Renaming every use would be noisier and riskier. `fontWeightFor` stays in `fonts`, so that package isn't fully gone yet.

Aliasing only works if the targets match how the old symbols were used. Call sites probably read `bodyFontFamily` as a value, not a function call, so I still need to check what `loadInstrumentSans` is. I also need to confirm that `Dimens` exposes every member the old `ThemeDimens` had. The same substitution goes in the other screens, including the ones using `headingFontFamily` and `labelFontFamily`. A build of every migrated module is the main check. A screenshot test of a representative screen should confirm that fonts and spacing haven't shifted visually.